The health screens read poorly. In the heart rate screen, the class description sits inside the class body, above the first field, so it documents a field and not the class. Its javadoc keeps only a bare Chinese title. Local names are misleading: the loop variable over heart rate rows is called "mode", and the list of chart entries is called "xValues" even though it holds (value, index) entries, not x values. Sibling screens have similar leftovers. I want these names and comments tidied so the code says what it does. Behaviour must not change.

HeartRateActivity queries HeartrateRowItem rows for a date and mac, ordered by timestamps descending. It walks them once to find the day's max and min and copies each into mList. Then initHeartrateChart builds a label list and a list of Entry objects and feeds them to a LineDataSet. The logic is fine. The trouble is the naming and the doc placement. The descriptive javadoc is a second comment block inside the class, where Javadoc would attach it to mHeartChart. The loop variable "mode" means nothing here. "xValues" suggests x-axis values, but each element is an Entry(heartrate, j), where j is a position in label. Calling it "entries" matches the existing comment and the naming in the temperature screen.

I'll merge the inner comment into the class javadoc under the existing title and delete the inner block. I'll rename mode to item and xValues to entries. I'm keeping the min/max conditions exactly as written, including the unparenthesised `min==0 || min>x && x>0`. Adding parentheses or rewriting it would risk changing which readings count, and this is a rename-only pass. The same pass touches the sibling screens. Dialog variables become "dialog". BloodPressureActivity's receiver type becomes a blood-pressure-named one, which probably needs the inner class renamed to match. Redundant `String.format("%s", …)` calls go too, which yields the same strings.

Nothing observable should change. The chart still receives the same entries in the same order, and max/min still show the same values. A test would seed a few rows for one date and mac, including a zero reading. It would then assert that the list order, the highest and lowest text, and the chart entry values and indices come out the same as before the rename. Mostly I'll rely on compilation and a quick manual look at each screen.